The serializer for SyncSnapshotEntryDto calls encoder methods with unclear names and a non-standard argument order. Its default check for the optional payload does not say which element it is about. It should use the standard kotlinx.serialization CompositeEncoder calls, so it builds and behaves like the sibling DTOs.

Right now serialize writes entityType and entityKey through OooOooO, passing the index first and the descriptor last. It gets the payload flag from OooOOO0, which takes only the descriptor. The long fields already go through encodeLongElement(desc, index, value). So this one serializer mixes the real CompositeEncoder API with calls whose meaning is unclear. The sibling DTOs are moving to standard kotlinx types in the same way: SyncSnapshotDetailDto uses encodeStringElement and encodeIntElement, and others drop their custom encoder and decoder helpers. I'll switch these calls to encodeStringElement(desc$iv, 0 or 1, value) and shouldEncodeElementDefault(desc$iv, 4).

The payload logic itself stays the same. The payload is written when the format asks for defaults or when it differs from the empty default. Naming index 4 ties that check to the payload element. A test should round-trip an entry both ways. With encodeDefaults off, an empty payload should be left out and decode back to the empty default. With it on, the payload should appear. In both cases entityType and entityKey should always be written at indices 0 and 1.